The horizontal navigation view, which pairs a RecyclerView with a SeekBar page indicator, has two problems in how it binds data. If the model has no images, the first scroll crashes on a divide-by-zero. Every rebind also attaches one more scroll listener, so old listeners keep running against stale state and pile up. Binding should work safely with an empty image list, and rebinding should leave exactly one active scroll handler.

Right now bindData works out nPage as the number of five-item pages from navModel.getImgs(), then adds a fresh anonymous RecyclerView.OnScrollListener. In onScrolled it sets the indicator max to (range - extent)*2 and computes scale as (range - extent) / nPage. With no images nPage is 0, so that division throws the first time the list scrolls. Separately, nothing ever detaches the earlier listener. Each bindData call stacks another one, and every one of them fires on each scroll, each capturing its own nPage from an older model.

I'll keep a reference to the current listener in a field. On each bind I remove the old listener if there is one and then add the new one. That is cleaner than registering a single listener in the constructor, because the listener closes over the per-bind nPage and I'd rather not restructure that now. For the empty case I'll make scale 0 when nPage is 0 instead of returning early, so the indicator max is still set and the rest of the handler runs as before. What the indicator shows with scale 0 probably still deserves a look, but it no longer crashes. The existing comment about nPage and stacked listeners needs rewording to match. A test should bind an empty model and scroll without an exception. It should also bind twice and confirm that only the second listener reacts, for example by checking that the indicator progress matches the second model's page count.